Logging in the push notification service and several other classes calls methods with unclear single-letter names instead of Timber's standard level methods. Incoming push messages are also not sent through LocalBroadcastManager's broadcast call, so they may never reach the app's listener. Each log call should use the Timber level that fits its message, and received push messages must be delivered.

Right now PushNotificationService logs with `Timber.tag(LOG_TAG).a(...)`, `.A(...)` and `.C(exeption, ...)`. In `onMessageReceived` it hands the Intent to a `.d(...)` call on `LocalBroadcastManager.getInstance(this)`. Those names are unclear, and they are probably not members of Timber's Tree or of LocalBroadcastManager. That would keep the code from building. Even if something resolves them, they say nothing about severity. The comment in `onMessageReceived` notes that the action and extra key must match PushMessageReceiver's IntentFilter, or messages never reach the listener. So the Intent carrying `ACTION_PUSH_NOTIFICATION` has to go through `sendBroadcast`.

I am picking each level by what the message means, not applying one mapping everywhere. Lifecycle and token messages are diagnostic, so they become `d`. `onDeletedMessages` is an unexpected condition, so it becomes `w`. `onSendError` carries an exception, so it becomes `e(exeption, ...)`. The same pass covers Breadcrumbs, QueryMediator, ResourceIntentFactory, PrefsProvider and DeepLinkResolver, which use similar odd calls. There, the subdomain-inserted message becomes `i`, and the mismatch and unhandled-type cases become `w`. The `%s` format arguments stay as they are. A test should check that a received RemoteMessage produces a local broadcast with `ACTION_PUSH_NOTIFICATION` that the receiver picks up. A planted Tree could check the expected priorities as well.